The performance quick fixes find the "enclosing class" only when the code sits inside a plain class or interface, or an anonymous class. When the flagged code is inside an enum, an annotation type or a record, that lookup misses the type and the fix may misbehave. Each of these quick fixes should recognise every kind of type declaration.

Right now getEnclosingClass walks up parents and stops at a node whose type is ASTNode.TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. TYPE_DECLARATION covers only classes and interfaces. EnumDeclaration, AnnotationTypeDeclaration and, in newer JDT, RecordDeclaration have their own node types, so the walk passes straight through them. It ends at whatever outer type exists, or at null for a top-level enum. So the quick fix probably works against the wrong type or finds none.

I'll test `instanceof AbstractTypeDeclaration` in place of the node-type check. That covers every named type kind, including any JDT adds later, and it beats listing ENUM_DECLARATION and the others one by one. The anonymous-class check stays as it is, since that class is not an AbstractTypeDeclaration. The same helper appears in several performance quick fixes, and they all need the same edit and an import. Where the Javadoc names TypeDeclaration, it should now mention the broader type. Tests should show that code inside an enum method, and inside a nested enum within a class, resolves to the enum. Anonymous classes must still win when they are nearest.